Several view-model extension files import the failure case of the domain result under a misleading alias, DomainResult or ApiError. A `when` branch then reads as if it matched the whole result type, when it only matches the failure case. Refer to the failure case by its real name so the branches read correctly and consistently.

In loadCart, `result.DomainResult.DomainFailure` is imported as DomainResult. So the `is DomainResult ->` branch actually checks for DomainFailure, but anyone reading it would expect it to match any result. That is confusing, and it also shadows the parent type's name in this file. The same aliasing is probably repeated across the checkout address and payment helpers, the gift card OTP flow and the return-orders cancel flow. One of those uses ApiError, and it also aliases DomainSuccess to ApiSuccess. That second alias is outside the scope here and can stay for now.

The fix is to drop the alias, import DomainFailure directly and match `is DomainFailure`. This is a pure rename, so behaviour should not change: the branch still reads `result.error` and updates stateFlow as before. I also need to check that nothing else in each file uses the old alias name, for example a second `when` or a type annotation. Otherwise compilation will fail. A compile check is the real test. An existing failure-path test for loadCart, if there is one, should still pass unchanged.